When the app crashes, the session currently attached to the scope needs to be closed out with a crashed status and removed from the scope, and the closed session has to be handed back to the caller so it can be reported. Otherwise the session stays attached and the crash is not recorded as its outcome.

The scope (the unclearly named `io.sentry.m2_2`) holds the current session in its field `m`, and a session (`io.sentry.r4_2`) keeps its status in `q0`. I need one step that runs against the scope through its `f(scope)` callback method. It should take the target status, end the session with that status, clear `m`, and publish the ended session through an `AtomicReference` so the crash path can send it afterwards. The reference is needed because the work happens inside the callback and the caller has to get the session back out. The constructor also takes a boolean and an `io.sentry.g4_2` instance. Their roles are unclear, so the test passes `false` and a default instance and does not depend on them.

One edge case is a scope with no session. In that case the step should probably do nothing and leave the reference empty, and that still needs checking in the implementation. Besides the updater class, the crash handling code has to call it, and that call site still needs a look. The test builds a scope with a fresh session dated now and runs the updater with `Crashed`. It then checks two things: `scope.m` is null afterwards, and the session captured in the reference has `q0` equal to `Crashed`.